In IntentController, the branch that builds the product-info URL for document and knowledge-base list intents keeps the list kind in a local variable named `type1`. The name says nothing about its contents. It should get a descriptive name so the code reads clearly, with the URL it produces left exactly as it is.

When `intCode` matches `DocumentType.SUP_DOC_LIST` or `DocumentType.SUP_KB_LIST`, the code sets a local string. It is "SUP_DOC" when `intCode == 2` and "SUP_KB" otherwise. It then passes that string as the `mid` parameter to `appendParam`, after the `productInfo_html` path. The variable is called `type1`, which sounds like one of several numbered types and hides the fact that it holds the kind of list being requested. I'll rename it `listType`, which matches what it holds and the two list cases the branch handles.

The variable is local to this block, so the rename touches only its declaration, the two assignments and the `appendParam` call. The literal 2 check could be tidied to use `DocumentType.SUP_DOC_LIST.getValue()`. I'm leaving it alone, because that would probably change how the branch behaves if the enum values ever differ, and this change is meant to be a pure rename. Behaviour stays the same. A test that checked the generated URL carries `mid=SUP_DOC` for code 2 and `mid=SUP_KB` for the knowledge-base list would still pass unchanged.